Several binding classes in the common module refer to resources through the nested-class forms `R$layout`, `R$id`, `R$color` and `R$string`. Java source cannot use these names, so the files probably fail to compile. They should go through the module's ordinary `R` class, keeping the same resources, so the module builds and stays readable.

FragmentMyteamNextGamePagerBinding imports `de.cyreno.android.common.R$layout`. Its `inflate` overload passes `R$layout.fragment_myteam_next_game_pager` to `ViewDataBinding.inflateInternal`. The `$` form is how a nested class of `R` is written in binary terms, and Java source probably can't import or refer to it that way. The fix is to import `de.cyreno.android.common.R` and write `R.layout.fragment_myteam_next_game_pager`. I'm not importing `R.layout` on its own, because the sibling binding classes use `R.id`, `R.color` and `R.string` too. One import of `R` covers every kind of resource and matches how the project writes the rest.

The same fix applies to EpgHeroCardBindingImpl and EpgTop10CardBindingImpl. There I collapse the separate `R$id`/`R$color`/`R$string` imports into a single `R` import and update each reference: the sViewsWithIds entries, the colour lookups and the top-10 position string. Other files probably need the same sweep, so I'll search the module for any remaining `R$`. Behaviour doesn't change; only the resource names differ. The real check is that the module compiles and that inflating this binding still yields a FragmentMyteamNextGamePagerBinding.